The new-friend list adapter keeps its rows in a field named mHealthSchoolList, and its constructor parameter is named healthSchoolBeanList. These names have nothing to do with what the adapter shows, which is incoming and outgoing friend requests between doctors. They read like leftovers carried over from other list code. They make the adapter harder to follow, and they suggest it is shared with a health-school feature when it is not. The data member and the constructor argument should be named for the friend-request data they hold. What appears on screen and how it behaves must stay exactly the same.

Today NewFriendAdapter stores its List<NewFriend.DataBean> in mHealthSchoolList. The constructor copies healthSchoolBeanList into that field. onBindViewHolder reads it to set the doctor name and to branch on getDoctor_action() for "1", "2" and "3". It also uses it to load getDoctor_icon() through Glide with the image_background placeholder and error drawable. getItemCount returns zero when the field is null and otherwise the list size. The naming is the only problem. The field holds NewFriend data, so anyone reading the "health school" name is misled about what the list contains.

I'll rename the field to mNewFriendList and the constructor parameter to newFriendList, and update every read in onBindViewHolder and getItemCount. A wider cleanup would be tempting while I'm here. That could mean pulling mNewFriendList.get(position) into a local, or fixing the inconsistent null handling between the "1"/"2" checks and the "3" check. I'll hold back from both. The comments in onBindViewHolder document that asymmetry: equals is called on the action for "1" and "2", so it must not be null there, while "3".equals accepts null. Mixing a behavioural change into a rename would make both harder to review. The sibling adapters are getting the same kind of name-level treatment, with one local inlined in DoctorListAdapter's onCreateViewHolder. MyDoctorListAdapter moves to mDoctorList and DoctorListAdapter moves to mDoctorList with more descriptive ViewHolder field names. Keeping this file to a rename matches that.

The field is private, so no other class can reference it. The constructor parameter name isn't part of any caller's source either, because Java callers pass arguments by position. The constructor signature, List<NewFriend.DataBean> plus Context, stays the same, so call sites in activities or fragments need no edits. The click listener set up for action "2" still reports the position captured at bind time, and the ViewHolder fields (mydoctorName, doctorSzks, newdoctorStatus and the default colour and background) keep their names here. That means the layout binding is untouched. The one risk in a rename like this is a missed occurrence. The compiler would catch that, since the old field would no longer exist. I'll still search the file for "HealthSchool" afterwards so no comments or stray references keep the old wording.

There are no new edge cases. A null list still yields zero rows. A null action still throws on the "1" check, exactly as before. I'm not changing or endorsing that here; it is worth a separate look. Status texts, button texts, the white text colour for the "accept" state and the Glide options all stay identical.

A test should pin down that behaviour is unchanged. Build the adapter with a small list containing one entry each for actions "1", "2" and "3", and check that getItemCount matches the list size. Check that a null list gives zero. Then bind each position and assert the name text, the status text and the button text. For action "2", also assert that doctorSzks has a click listener and the other actions do not. Those assertions would hold both before and after the rename, which is the point.